Several files import Glide under the alias ImageLoaderHelper. The alias hides which library is actually loading images and confuses anyone reading or searching the code. Every call site, including PosterVideoView, should refer to Glide by its real name. Loading behaviour must not change.

In PosterVideoView, the poster frame comes from a MediaMetadataRetriever. It is passed to ImageLoaderHelper.with(applicationContext).load(bitmap).into(posterImageView), and ImageLoaderHelper is only an import alias of com.bumptech.glide.Glide. The same alias appears in the activities, the adapter and the dialogs that change alongside it. It adds a layer of naming with no behaviour behind it, so it is easy to take for a project wrapper class. The cleaner fix is to import Glide directly and call Glide.with. I prefer that to adding a real wrapper or keeping the alias, because nothing in these call sites needs an abstraction.

This is a pure rename, so semantics stay the same. A null frame is still handed to the loader unchanged, and the retriever is still released in the finally block. Any other files still using the alias need the same edit, and a grep for ImageLoaderHelper should come back empty afterwards. A successful compile is probably the main check. A test, if any, would only confirm that the poster still loads.